The meter code passes raw replies and record payloads around as untyped lists of Object, with casts wherever they are read. It should carry them as int arrays, and lists of int arrays, throughout. That lets the compiler catch mismatched payloads instead of failing at runtime.

In TD4206 the record list built in getRecord holds int arrays: newestIdx is built from rdata bytes 62, 63, 60 and 61 and added to ary_rda. But ary_rda is declared as a List of Object, and the reader, which takes it from position 0 of rec, also declares it as a List of Object. So the element type is lost and every consumer has to cast. Since sendAndReceive is moving to returning int arrays across the meter classes (TD4255, TD8002, TD8201), and DeviceModelRecord now takes a list of int arrays in MeterManager, I declare both ary_rda sites as List of int arrays.

The read side still pulls rec.get(0) through a raw List cast, so this stays unchecked at that boundary. That is acceptable because getRecord is the only producer, and the comment already ties the two orders together. The parsers in MeterCmdService and the record constructors probably need matching signatures, and I still need to check those. A test should confirm that a TD4206 record still decodes newest index and total from those four bytes in the same order.